The settings row in the widget configuration screen, and the small colour swatch beside its label, do not clip to their shapes reliably. The row should show 14‑unit rounded corners, with its press feedback kept inside them. The 8‑unit category swatch should show the shape it is given. These same rounded and circular shapes appear across the launcher's lists, widgets, dock and shelf, so they should behave the same way everywhere.

In the row composable, once the skip check on `dirty` passes, the row modifier is built in this order: full width, then `mi1.q` with `gt2.b(14.0F)`, then the click handling through `mi1.p` with `onClick`, then `j7.L` with 4 and 12. The swatch is built from `a53.i(modifierCompanion, 8.0F)`, then `mi1.q` with `gt2.a`, then `cm3.o` with the colour from `CategoryColors.colorFor` and `f02.t`. `mi1.q` is an unclear helper. Everything around it treats it as "clip to this shape", but what it really does still needs a look. It is probably where the corners and the ripple bounds go wrong.

I plan to call Compose's own `ClipKt.clip(modifier, shape)` at both places. It takes its arguments in the same order, so the chain keeps its order. For the row, the clip stays in front of the clickable, so the press indication is drawn inside the rounded bounds. For the swatch, the clip comes before the background, so the fill takes the clip's shape. I won't patch `mi1.q`, because other callers of it may still need a look before its behaviour changes. The same swap is needed in the blocked widget rows, the storage list, the widget picker tile, the dock icon and the shelf header, its dot and its app columns, so all of them agree.

`clip` is a plain modifier, not a composable. This rewrite should not change the composer's group or slot structure. A test should check that the row's ripple stays inside the 14‑unit rounded corners, that the 8‑unit swatch renders with the shape it is given, and that clicking the row still calls `onClick` once.